Under Robolectric, screens that should close when the app-wide "finish" broadcast goes out stay open. On a device the broadcast finishes every open screen. The new activity tests, such as the splash opening the main screen and the login opening the main screen, need this to behave in tests as it does on a device. Otherwise these flows cannot be checked.

BaseActivity registers its FinishBroadcast for Config.BROAD_ACTION in onCreate and unregisters it in onDestroy. On Android, a receiver that an activity registers gets that activity as the Context in onReceive, and FinishBroadcast probably casts or checks that context to finish it. Robolectric instead hands the receiver the activity's base context, so FinishBroadcast cannot finish anything and the screen stays open in tests.

I will not change FinishBroadcast, since it may be used elsewhere and its behaviour on a device is right. Instead I'll register a small anonymous BroadcastReceiver that forwards each intent to finishBroadcast.onReceive with BaseActivity.this as the context. That gives the same result on a device and under Robolectric. The unregister call in onDestroy has to name this wrapper too, or unregistering will throw, because the wrapper is the object that was registered. A comment should say why the indirection exists. Tests should pin down that sending the broadcast makes an open BaseActivity report isFinishing, and that the splash and login flows end with the earlier screen finishing.